The bill list screen misbehaves in a few cases. Pulling to refresh when the server returns no wallet flows leaves the old entries on screen and the spinner spinning. A failed request also leaves the spinner running forever. Rows whose type is neither "1" nor "2" can show a stale amount from a recycled row. The list should reflect the actual data, and the spinner should always stop.

In BillActivity's row binding, tvMoney is set only for type "1" (with a plus sign) or type "2" (with a minus sign). Any other type leaves the text untouched, so a recycled view keeps the previous row's amount. I'll add an else branch that clears the text. In the response handler, when walletFlows is missing, the code only calls adapter.loadMore with an empty list. On a refresh that appends nothing to the old data and never calls srlBill.setRefreshing(false). On a refresh I'll call adapter.refresh with an empty list and stop the spinner before the existing loadMore. I'm keeping the loadMore call so the adapter still sees an empty page and probably updates its load-more footer state.

onFailure only shows a toast today, so the spinner keeps going. It should stop the spinner when isRefresh is set. This matches what the income and expense fragments get in the same change. Tests should cover three cases: a refresh with no walletFlows empties the list and stops the spinner; a failure during a refresh stops it; and a row of an unknown type shows an empty amount after recycling.